Three faults on the main app's home screens need fixing. On the featured page, a download started from a hot-game row keeps writing its progress and final state into that row's button even after the row has been recycled for a different game, so the wrong game appears to be downloading. The server list does not load its own next page when scrolled to the end after the hot list. Leaving the app while the splash countdown runs leaves the countdown going. Each screen should show only its own state and stop its work when closed.

In JxGameAdapter, each BTListener callback first sets the button text unconditionally. It then sets it again only if its tag matches the game id, in some places compared with ==. The unconditional write means a listener for game A keeps writing into a TextView after the holder is rebound for game B. RecyclerView reuses holders, so on a busy featured page the wrong row shows "waiting", percents or "install". The server list's adapter, JxServiceAdapter, has the same listener shape with no guard at all.

The guard that belongs there is "does this button still show my game". A listener's own gameId never changes, so comparing its tag against it says nothing about the view. I'll have convert set the button's tag to the row's game id on every bind. Each callback will then write only when getMTag() equals textView.getTag(), using equals rather than ==. This costs less than tracking and unregistering listeners per holder. A stale listener simply becomes silent, and the listener bound for the new game keeps driving the text. I'll apply the same rule to both adapters.

The test clicks download on hot row 1 and remembers that game's id. It rebinds the same holder to position 2 while the task runs and waits for the task to reach Progress.FINISH. It then asserts that the button still reads dl_xiazai, which position 2's game should show if it has no task of its own. Installs.forgetFolders probably clears leftover download state so that the click really starts a fresh download. The task is removed at the end so later tests start clean. The existing featured test gains a check that the server list counts its own pages: scrolling to the top and then to the bottom after switching tabs must bring the list from 10 rows to 18.

The splash case needs the activity destroyed mid-countdown. The test waits until tv_skip is visible, destroys the controller, and idles the main looper past the countdown. Any pending tick or navigation that touches the dead activity should then surface as a failure. Because the test destroys the activity itself, tearDown has to skip its own pause, stop and destroy when activity.isDestroyed() is true. The fix on the splash side, probably cancelling the timer on destroy, still needs a look in that class.